Goods search in the database settings only finds a good when the whole name is typed. "app" does not find "Apple", which makes the search almost useless on the scale.

The new goods edit screen also needs a way to save a good together with a photo picked from the gallery. The photo should be named after the good's id ("<id>.png"), the same way imported and product-screen pictures are named, and this must work for brand-new goods that have no id yet.

Separately, a picture name that was already handled must not be delivered again when the edit screen is reopened.

Today GoodsViewModel hands the typed name straight to goodsDS.searchGoodsByName. The DAO query uses LIKE, and without wildcards LIKE acts as a case-insensitive equality. So only exact names match. I'll wrap the term as "%$name%" in the view model and leave the DAO alone. The new ScalesDatabaseTest already relies on the DAO's plain behaviour, with "apple" finding only "Apple", so the DAO contract stays as it is. A view-model test should check that a partial, differently cased term finds the good.

For saving with a picture, the file name depends on the id, and a new good (id 0) has no id until it is inserted. My plan is to build the Goods with pic set to "" when the id is 0, and to "$id.png" otherwise. Then I either insert it, which yields the new id as a Single, or update it and turn the Completable into a Single with toSingleDefault(id). From that point both paths carry the final id. On the main thread I post "$it.png" on _picOfGoodLiveData, where ModifyGoodsFragment's observer can write the picked image under that name. Back on io, updateGoodWithPic stores the name in the row.

Doing the update after the insert costs one more write, but it avoids guessing the next id. For an existing good the updateGoodWithPic call repeats a value that is already there, which does no harm.

_picOfGoodLiveData is a plain MutableLiveData today. That means a new observer, such as a re-created edit fragment, gets the last name again and would probably rewrite the file with the wrong photo. I'll switch it to SingleLiveEvent so each name is delivered once. The public type stays LiveData<String>, so observers keep compiling.

A test should pin down a few things after a save. When a new good is saved, its row ends up with pic equal to "<id>.png". The event fires with that same name. Saving an existing good keeps its id.